Adding a global config entry through the /globalconfig/add endpoint with an unknown key, or with a value that cannot be converted to the setting's type, returns the failure message "没有这个Key或者value类型错误". The row still gets written to global_config, though. The stored data then disagrees with the response, and that key is later reported as already existing. A refused add should leave nothing stored, and valid adds should behave as they do now.

Right now the add path in GlobalConfigManager checks for an existing key, then calls GlobalConfig.addOrUpdate to persist the row. Only after that does it call assignment, which looks up the key and converts the value into the matching ProgramConstant field. If assignment throws, the handler logs the error and returns the "没有这个Key或者value类型错误" failure, but the row is already saved. A later add of the same key hits "key已经存在", and the bad value probably sits there for whatever reads the table next. My fix is to run assignment first and persist only if it succeeds. If addOrUpdate then returns false, the response is still "新增失败". One side effect I need to keep in mind: assignment has already changed the in-memory constant by that point. That only matters when the save itself fails. I could wrap the whole thing in a transaction instead, but that would not undo the static field either, and the reordering is simpler.

In SettingsTest I will check both refusal cases before the existing flow runs. The first is an unknown key, NO_SUCH_KEY. The second is the real key with the non-numeric value "abc". Each should return that exact errMsg and leave zero rows for its key. The finally block should delete NO_SUCH_KEY as well as the real key, in case the old behaviour leaks a row. The later add, which expects 41 to be applied, also confirms that the "abc" attempt did not block it.